The song sheet detail screen has several stale-state bugs. Pull-to-refresh after the first visit leaves the song list as it was. If the sheet was un-collected elsewhere, the collected badge keeps showing. The small cover picture is not drawn when a cover URL exists; only the blurred background is. A short final page leaves the load-more footer waiting for more. A failed response or network error can leave the spinner or loading dialog hanging. Stopping playback clears the flag on the wrong object. I want the screen to match the server after any refresh and to settle cleanly on errors.

Right now the header callback sets isCollect to true and swaps tv_yicollect and ll_collect only when the sheet is collected. Nothing resets them otherwise. Because onResume runs this callback again on later resumes, a sheet that was un-collected on another screen keeps showing the collected badge. I'll add the matching else branch: isCollect false, tv_yicollect gone, ll_collect visible. That way the state comes from the response and not from whatever happened before.

The song list is fetched only when inCount==1. The comment says plainly that a pull-to-refresh after a later resume takes the else branch and just reuses the adapter rows, so the refresh fetches nothing. I could reset inCount on refresh, but inCount seems to count resumes, and changing it would blur what it means. Instead I'll also take the fetch branch when binding.actSonginfoSrl.isRefreshing is true. The spinner is set at the start of a swipe, and a plain onResume leaves it off, so this matches a user-started refresh only. I'll update the comment to say the same. One thing still needs a look: whether the refresh handler resets page, or whether the fetch starts from the current page as the existing comment says.

On the cover, the else branch loads cover only into the blur target. iv_picture is never filled, even though the default branch implies it should hold the image. I'll add a Glide load with CenterCrop and RoundedCorners of DensityUtils.dp2px(getActivity(), 5F) into iv_picture. I'm guessing that matches how the default picture is styled elsewhere; that needs checking.

For paging, every later page calls loadMoreComplete, so the footer keeps asking even after the server sends fewer rows than requested. When perpager is non-null and adapterData.size < perpager, I'll call loadMoreEnd. A null perpager means everything was requested in one call; that case keeps calling loadMoreComplete, as it does now. On the failure path, t.msg is shown but the dialog, the refresh spinner and the footer are left as they are. There I'll dismiss loadingDialog, set isRefreshing false, and call loadMoreFail so the user can retry. onError already dismisses the dialog and ends load-more, but it leaves the spinner going, so I'll clear isRefreshing there too. Last, the loop that stops playback sets dataBean.isPlay=false, but the check reads adapterData[i].isPlay. The item being checked should be the one cleared, so I'll write to adapterData[i].

Tests should cover these cases. Resuming with an uncollected sheet shows ll_collect. Pull-to-refresh on a second resume triggers a list request. A non-empty cover fills iv_picture. A final page shorter than perpager ends load-more, and one with a null perpager does not. A failed response clears the spinner and marks load-more failed. An onError clears the spinner. The playing row's own isPlay is cleared.